The share bottom sheet crashes, or fails to show a usable grid, when it is opened without any share targets having been provided. It should open cleanly and show an empty grid in that case, so a missing list never brings down the app.

Right now ShareBottomSheetFragment hands its shareTargets field straight to the ShareTargetAdapter constructor when it sets up the RecyclerView. If the fragment is created or restored without that list being set, the adapter gets null. Its item count or binding code probably dereferences that list, so the sheet throws as soon as the grid lays out. The click listener already has a wrapper that ignores a null listener, so the list is the remaining gap.

The smallest fix is at the call site: pass shareTargets when it is non-null, otherwise a fresh empty ArrayList of ResolveInfo, and add the ArrayList import. I could guard inside the adapter instead, but other callers of the adapter may still need a look, and this keeps the change inside the fragment. A test should show the sheet with no targets set, confirm it opens with zero items, and check that a normal list still shows every target.